The payment sheet's loading indicator can get stuck on for good. If the requests to the view model finish without returning an ephemeral key or a customer ID, configuration never runs and loading is never cleared. The indicator should stop once the requests end, whatever they return.

Right now PaymentSheet calls isLoadingCallback(true) once on entry. The only place that sets it back to false is the configure callback. That callback only runs when the view model supplies the values configuration needs, probably including the ephemeral key and customer ID. When a request fails or returns nothing, those LiveData values stay null and nothing ever clears the flag, so the caller's spinner keeps spinning.

I'll observe viewModel.isLoading alongside the other state and add a LaunchedEffect keyed on it. When it turns false while ephemeralKey or customerId is still null, I'll call isLoadingCallback(false). The happy path stays with the configure callback. I'm not clearing loading whenever requests end, because with both values present that would hide the indicator before configuration finishes. The strict false check matters too: a null isLoading before the first emission must not count as finished. I'll update the header comment to match. A test should pin down that a failed fetch clears loading, and that a successful fetch clears it only after configure.